Bitmap decoding and scaling are spread across several in-house BitmapUtils and ImageUtil helpers that live in different packages and have different method names. This screen's background loader should use the same shared image utility as the rest of the app. That gives one consistent, maintained way to decode a resource down to the screen size.

Right now LantaRenFinishActivity loads its background by reading the screen size from DisplayUtil and then calling BitmapUtils.decodeScaledResource(resId, requestWidth, requestHeight) from a local bitmaps package. Around the call it logs the requested and decoded sizes under "BackgroundSize". Other places, such as RoomPresenter, the emoji and image compressors, and the avatar and tag loaders, each depend on their own copy of a helper like this. I'm moving all of them to com.blankj.utilcode.util.ImageUtils, which the project already uses for SpanUtils and similar, so there is a single implementation. Adding yet another wrapper would just repeat the problem.

Here the swap is ImageUtils.getBitmap(resId, requestWidth, requestHeight). The surrounding logging, the setImageBitmap call and the catch stay the same. I still need to check that getBitmap samples the resource down to fit the requested bounds, as decodeScaledResource presumably did, so that large backgrounds don't blow up memory. I also need to check how it behaves if decoding fails and it returns null, because bitmap.width is read right afterwards. A test should pin down that the decoded bitmap fits within the screen dimensions.